The thematic break renderer in the markdown package is written against cryptic single-letter types and methods such as q9.f_2, visitor.e() and node.e. That makes its behaviour hard to read or maintain. It should be expressed through the real Markwon and commonmark APIs with readable names, so that it sits consistently alongside the other markdown plugin classes. Rendering must stay exactly the same.

Today the renderer implements q9.f_2 with a method `a(visitor, node)`. It casts the node to hf.x_2 and the visitor to q9.i_2. It calls `d()`, reads `e()` as a start length, visits children with `i(node)` and applies spans with `g(node, start)`. When `node.e` is non-null it appends a newline through the builder `c` and sizes it with an AbsoluteSizeSpan via `q9.q_2.d`. From the call pattern these map onto MarkwonVisitor's NodeVisitor: `visit`, `ensureNewLine`, `length`, `visitChildren`, `setSpansForNodeOptional`, `builder()`, `Node.next`, `SpannableBuilder.append` and `SpannableBuilder.setSpans`. The node type is ThematicBreak. I'll also import contentPaddingHorizontal from MarkdownViews explicitly.

The other classes are moving to the same API in step: NodeVisitorBase onto BlockHandlerDef, MarkdownPlugin2 onto AbstractMarkwonPlugin with `builder.on(ThematicBreak…)`. This class must match their types or registration won't compile. I'm keeping the interface generic over Node and casting inside rather than typing it on ThematicBreak. That preserves the existing cast structure, and the visitor cast becomes redundant but harmless. The edge case to keep is the last break in a document: no trailing sized newline is added when `next` is null. A test should render "a\n***\nb" and check that exactly one AbsoluteSizeSpan covers the single newline after the break. It should also check that a trailing "***" gets none.